The send routine on the captain settings screen checks the client's connection twice. If the connection drops between the two checks, a progress dialog can appear while nothing is sent and the refresh indicator keeps spinning. It should decide once: either send with the dialog shown, or just stop the refresh.

Today `sendRequest` reads `caprClient`. If the client is null or `isConnecting()` is false, it calls `srl.finishRefresh()` and returns early. Otherwise it calls `showProgressDialog()` and then asks `client.isConnecting()` a second time before building the `DataRequest`. That second check adds nothing when the state is stable. If the state changes between the two calls, though, the dialog is already up, no request goes out, and `finishRefresh` is never reached. I want a single condition that guards both the dialog and the send.

I considered keeping the early return and just deleting the inner check. I prefer one if/else instead: the dialog moves inside the connected branch, and `srl.finishRefresh()` goes in the else. That way `isConnecting()` is read once and each branch clearly owns its side effects. The large request-building body stays as it is, including the local list that shadows the menu field. The comment about when the dialog appears needs to be reworded to match. A test should pin three cases. With a null client, the refresh finishes and no dialog appears. With a client that is not connecting, the same happens. With a connecting client, the dialog appears and the request is sent.